The report screen needs lead data it cannot get from the app DAO today. It must list a DSR's, a DFLT's or a sector's leads by stage and brand, count and sum their volumes, show the five largest leads of a brand and the rest, read a child opportunity through its parent, and move a DSR's leads to a new id. Moving a lead's id should also say how many rows moved.

Today `replaceLeadId` walks the five side tables (reminders, documents, merchandising, OEM equipment, sustainability products) and rewrites `lead_id` in each through the private `execute` helper. It returns nothing, because `execute` drops the count from `executeUpdateDelete`. So a caller cannot tell whether a lead had any rows to move. I will make `execute` return that count, add up the counts across the tables, and return the total. The transaction handling stays as it is.

The report fragment asks `dealDao()` for `countByStages`, `volumeByStages` and `totalByStages`. I want these, and the other report queries, declared on `AppDao` with the lead queries, and the fragment switched to `appDao()`. Every query by stage shares one filter: `lead_status IN` the given stages, plus a brand clause `? = '' OR brand_id = ?`. Here "" means every brand, and a null brand is turned into "". An empty stages array would probably produce an invalid `IN ()`, so callers should always pass at least one stage. `getIdOrParentId` treats a null, '' or '0' `parent_id` as no parent. It falls back to the given id when no row matches.

Tests should check:
- the returned count is the sum over all five tables, and 0 when nothing matches;
- each of the three parent cases and the missing-row case;
- "" matches leads of every brand while a real brand id filters them;
- DSR leads include both those entered by the user and those assigned to them.